The money-flow screen has no test showing that tapping "强制回流" actually reaches the backend. A test should confirm the success toast and that no flow is left in status "0". The shared job-step helpers also carry an input-typing helper that probably no longer has callers and should go.

The step helpers offer `shows`, `tapClass`, `back` and `typeAt`. `typeAt` walks the whole page tree, keeps only nodes tagged "input", picks the i-th one, fires an "input" event carrying a `UniInputEvent`, and then runs the loop until idle. Choosing an input by position is fragile, since the order breaks as soon as a page gains or loses a field. I believe nothing calls it now, but I still need to search the test sources before deleting it. Once it goes, the `UniInputEvent` import in this file has no other use and goes with it.

The new money-flow test only taps, so it needs no typing helper, and I am not keeping one around on speculation. The test taps "强制回流" and asserts that the log contains "toast: 强制回流成功". It then checks through `rows("flows")` that no row has status "0", which proves the backend state changed and not just the UI. It needs `assertTrue` and `logged` imported.